The My Questions screen treats any server reply that contains the word "error" anywhere as a failure, so a normal list is rejected if a question happens to mention that word. When an error reply cannot be parsed, the screen shows nothing, so the user gets no feedback. Pulling to refresh before any list has loaded can crash the screen. The wanted outcome is that only replies the server actually marks as errors are treated as errors, every failure shows a message, and refresh never crashes.

Right now the response handler decides failure with response.contains("error"), a substring test on the whole body. So any user text containing "error", such as a question or answer, sends a valid reply down the failure path. I'll switch to ParserUtility.isErrorResponse, which checks the reply's status field. The other activities move to the same helper, so the screens stay consistent. Fixing the string test locally here would just duplicate that logic. In one error handler, a JSONException while reading "message" currently only prints a stack trace and leaves the user with no dialog. I'll alert R.string.message_server_error there instead, the same way ListQuestionActivity reports its failures.

GetDataTask.onPostExecute calls questionAdapter.notifyDataSetChanged unconditionally. The adapter probably exists only after a list has been bound, so an early pull-to-refresh could hit a null adapter. I'll guard that call but still call lsvQuestion.onRefreshComplete so the indicator always clears. The empty catch in doInBackground should at least print the exception, and the class comment should say so. A test should pin down three things. First, a successful reply whose text contains "error" still binds the list. Second, a reply with status "error" whose "message" cannot be read shows the generic server-error dialog. Third, refreshing before any load doesn't crash and still completes the refresh.